Several test classes each carry their own recursive search for a view of a given type inside a window's view tree. These searches differ only in the type they look for. The duplication should go, so that every test uses one shared, typed lookup and the copies cannot drift apart.

In DocumentsJobsTest, field() walks the latest dialog's decor view depth first and returns the first EditText, or null when there is none. DrawSignPictureJobsTest has a private generic find(View, Class) that does the same walk. CaptureJobsTest has a findList that only looks for ListView. All three are the same loop: check the view, then recurse into ViewGroup children in order. The generic version already covers every case, so I am moving it into TestApp as a static find and having each test call TestApp.find with the type it needs. I chose that over keeping a separate helper for each type. TestApp already holds view helpers such as texts, and it probably already imports ViewGroup.

Each test must keep its current behaviour. That means the search stays depth first, in child order, returns the view itself when it matches, and returns null when nothing matches, because CaptureJobsTest checks for null across windows. field() becomes a single line that calls TestApp.find with EditText.class. The ViewGroup import in this file is then unused and should be dropped. The existing dialog tests are enough to cover this, since no behaviour changes.